The hot-sell rank fragment's loading code, like many other presenters, chains calls through unclear single-letter methods (a, b). It should read as ordinary RxJava: show loading on subscribe, hide it on terminate, then subscribe. It should fetch through the same API method the hot-sell rank activity uses.

HotSellRankFragmentPresenter.loadHotSellRank calls getDaoGouPddHotSellRankList on ApiModel, then chains a(...), b(...) and a(...) to show loading, dismiss it and subscribe a HttpFunc. The meaning of a and b is unclear from the names, and they probably don't match the Observable API the project builds against. HotSellRankActivityPresenter already fetches the same data through getHotSellRank(1, 0, ""), so I'll point the fragment at that method instead of keeping a second name. I need to check that getDaoGouPddHotSellRankList has no other callers before anything relies on it.

I'll swap the calls for doOnSubscribe, doOnTerminate and subscribe, which is what they do. The isShowLoading guards stay inside the lambdas. doOnTerminate runs on both completion and error, so the loading dialog still closes on failure. The same rename is needed in every presenter that uses this chain. Where dismissLoading is ambiguous, the explicit (Action0) cast stays. A test should check that loading shows and hides only when isShowLoading is true, including when the request fails.